The data-binding class for this favourite card refers to its title TextView as labelText. The generated base class and layout now expose that view as titleText, so the current references no longer line up and the build breaks. The binding should address the title view by its current name so the card's text color, visibility and background keep updating as before.

Right now the constructor clears the binding tag on labelText. executeBindings then uses labelText in three places. It applies the card color to it as a text color, alongside morphCard's background, under the 0x14800 flags. It sets its visibility from frameVisibility under 0x10801. It passes the background drawable through ViewBindingAdapter.setBackground under 0x10C00. The field is inherited from the base binding, and that base now probably exposes the same view as titleText. Sibling bindings like FavoriteCardBinding3 and StatisticsPowerBinding2 are going through the same kind of rename of their view fields. So the cause is a renamed field, and the behaviour itself doesn't change.

I'll simply point every use at titleText. The dirty-flag masks, the values applied and the order of calls all stay exactly as they are. Adding an alias or a local accessor would hide the mismatch instead of fixing it. I should check that no other spots in this class, or in callers, still reference labelText. A test should inflate the card and flip the color, visibility and background state. It should then assert that the title view shows each change, and that a null background still reaches it unchanged.